The consent preferences screen has no way to confirm per-group choices or to reject everything. Users need toggled group switches to persist across restarts, and "Reject all" to turn off every group except the always-active one, so their consent choices are honoured.

The preferences screen lists groups, each with a #group_name and a #consent_switch, and one group is shown as "Always active". The purposes screen already stores a chosen option through "Save My Choices" and restores it after a restart. For group consent, though, I need a "Confirm my choices" action that stores switch states, and a "Reject all" action that withholds every optional group. The exact wiring in the other files still needs a look, and probably mirrors the purposes save path.

The tests drive the same run script format. One test taps the third switch (index 2), confirms, restarts, and checks that the "Personalisation" group's switch renders on, which shows the state came from storage and not from memory. The other test taps "Reject all" and checks that "Always active" still shows while no consent_switch renders on. That covers the edge case that the always-active group has no switch to turn off but must not be dropped from the screen.